In the to-do (待办) list fragment, the parameter of getRefreshData and the second parameter of getMoreData is called requestCode. That name is misleading: the value is only forwarded to GetDocListModel.getDataFromServerByType as the request type. Related list fragments in the app name the same parameter inconsistently. Name it for what it is, so readers don't confuse it with an Android request code, with no change in behaviour.

Both getRefreshData and getMoreData build a DocSearchParameters2 and carry the current query in Title, so a refresh or page load keeps the search filter. Each then hands its requestCode integer straight to getDataFromServerByType on a new GetDocListModel. Nothing else in these methods reads that value. Calling it "requestCode" suggests the Android activity-result mechanism, but it actually selects the request type. Other list fragments call the same argument requetLoginId or constant, so readers have to work out each time what it means. I'm renaming it to requestType everywhere. In getMoreData the first parameter, pageNum, already says what it is, so it stays.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no change, and the method signatures keep the same types and order. What I need to check is that no local variable or field called requestType is already in scope in these methods, where it would be shadowed. No new test is needed. Existing behaviour should stay as it is: refresh and load-more still send the same type and search parameters.